The other-user topic list misbehaves after loading, refreshing or paging. Each successful response resets the list's adapter, and when the data is cleared the list is not told right away. The visible list can then fall out of step with the underlying data, jump back to the top, or flicker. The list should keep its adapter and update in place whenever its data changes.

Today, on a successful response, the code adds the new maps to mdataList and then calls setAdapter(postOffcialAdapter) on mlistview_mytopic every time, followed by deferNotifyDataSetChanged. Re-setting the adapter rebuilds the list from scratch, which probably resets the scroll position on each page load. deferNotifyDataSetChanged is not the usual way to tell an adapter its data changed. There are also three places that call mdataList.clear() before fetching again: the 2001 "no more data" branch, the header refresh, and Send("refresh"). None of them tell the adapter, so the ListView keeps a stale count while the request is running. That mismatch can lead to inconsistent rendering or an adapter-changed error if the list lays out in that gap.

My fix is to set the adapter only when getAdapter() returns null and then always call notifyDataSetChanged. Every mdataList.clear() gets followed immediately by notifyDataSetChanged. I am not building a fresh adapter or copying the list, because the adapter already wraps mdataList. A test should check that paging appends items without losing the scroll position. It should also check that a refresh or the 2001 restart empties the list right away and then shows the first page.